Two things in the level data need fixing. Bots are drawn and hit-tested too short. Their head sits where a player naturally aims for a head shot, but aiming there does not target the bot. Bots should be taller, and the cursor over the top of the head should hover the bot with the head-shot attack, so that firing kills it with "Head shot!". Also, in the two-hostage level, opening the door does not move the camera to the second hostage. It should pan there, as the first hostage already does, and firing should skip the pan.

Each kind in KINDS has a part width, a height and a piece offset, with the sprite anchored at the feet. The bot kind is 8 by 12 at (-4, -12). The P_BOT prototype uses the shared `feet` box as its hit area, while units and the CT get an explicit {-3, -12, 3, 0} box. So a bot's clickable area is probably only around its feet. Nothing lines up with the top of the figure, and a cursor 18 pixels above the feet misses it. I want bots to be 20 pixels tall. I will set the bot kind to 8 by 20 with offset (-4, -20) and give P_BOT its own box {-4, -20, 4, 0}, matching the width and height of the sprite. Widening `feet` itself is not an option, because hostages and other prototypes share it.

For the door, the level already links `first.set(4, second.index)`. That slot probably makes finishing the first hostage show the second. The door has slots 1 and 6 set but nothing in 4. Setting `door.set(4, second.index)` gives opening the door the same reveal, so the camera should tour to hostage 2. I still need to check how slot 4 is consumed for a door prototype, and confirm the tour starts after the "CT JOINS YOUR TEAM" message and not in place of it.

I'll add two tests. In the first, a bot sits at (60, 40) facing dir 2, with the cursor at (60, 22). `Player.hovered` should be that bot with `attackType` 3, firing should drop its health to zero or below with message type 1, and `World.killCounts` should come out as {1, 0, 1}. In the second, I mark hostage 1 saved in level 2, open the door, and dismiss the CT message. The camera should then move right by at least 10, and pressing fire should return to play with the camera within 5 of where it started. An existing test that selects right after a hostage event may now trigger a camera tour. It should wait for `pathCount2` and `subState` to settle before moving the cursor.